The data-binding classes for our layouts, CaseNotesBinding among them, can only attach to a view that already exists. They offer no way to create a fresh binding from a LayoutInflater with a custom DataBindingComponent. Callers need that entry point on every generated binding class, consistently, without going through DataBindingUtil by hand each time.

Today CaseNotesBinding ends with a static bind(View, DataBindingComponent) that casts the result of bind(component, view, R.layout.activity_case_notes). So it can wrap an inflated view but cannot inflate one itself when a component must be passed. I want a static inflate(LayoutInflater, DataBindingComponent) next to it. It delegates to DataBindingUtil.inflate with R.layout.activity_case_notes, a null parent and attachToParent false. That way the root comes back detached, and the caller decides where it goes. Using the typed generic call DataBindingUtil.<CaseNotesBinding>inflate avoids a cast and keeps the same layout id as bind, so the two cannot drift.

The same method belongs on every binding class, e.g. NoteItemBinding, NavHeaderBinding and TaskDetailBinding, each pointing at the layout its own bind already uses. The component is nullable, so a null component should still work. A test should inflate activity_case_notes through the new method and check that it returns a non-null CaseNotesBinding whose root has no parent.